Many screens and helpers reach shared utilities (loading dialogs, phone calls, dp sizing, amount formatting, error mapping, location-failure handling) through a class that lives under a kotlin-reflect internal package path. The name hides what the class is, suggests a dependency on library internals, and risks clashing with the real kotlin-reflect artifact. The registration screen and every other caller should use these helpers from the app's own utility package, with behaviour unchanged. Showing "发送中..." while a voice code is sent, dismissing the dialog in callbacks, and the login flow should all work exactly as they do today.

Right now the registration activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls several short-named helpers on it. n1 takes the activity, the text "发送中..." and false before sendVoiceCaptcha runs. o1 takes the activity, null, false and 1 before login. D is called at the start of showPhoneError, onRegisterFailed, onVerifyCodeSent, onLoginStart and onLoginSuccess, and again before navigateNext. X0 runs when a LoginBean, or its payload, is present. It is unclear what the single-letter names mean. From their placement, D probably dismisses a loading indicator and n1 and o1 probably show one.

The real problem is where these helpers live, not what they do. App code sitting in a kotlin-reflect internal namespace is misleading to anyone reading the imports. It could also collide with classes of the same name if kotlin-reflect is ever on the classpath. I want the helpers in the app's own package, next to OrderHelper, as app.util.CommonUtils.

I'm keeping every method name and signature exactly as it is and only changing the owner. Renaming n1, o1, D and the rest to descriptive names is tempting, but that touches behaviour-adjacent code across many files at once and makes the move harder to review. A plain relocation can be checked mechanically, and renames can follow later. A Kotlin typealias or a forwarding shim left at the old path would not work well. Java callers such as WithdrawDataCallBack, PayRecordAdapter and the phone-call listeners can't use a typealias. A shim would keep the odd package alive, which is the thing I'm trying to remove.

The callers use the helpers in two ways, and the new class has to support both. Java code calls statics directly, for example CommonUtils.j(activity, phone), CommonUtils.e1(e), CommonUtils.G(resources, 5) and CommonUtils.j1(handler.this$0, 188). Kotlin code uses member imports such as app.util.CommonUtils.u, Z and i1. A Kotlin object with @JvmStatic on each member, or a Java class with static methods, would serve both. I still need to check which form the existing code compiles to, so the call sites resolve without edits beyond the import. Argument types such as the nullable second parameter of o1 and the Boolean flags must stay identical, or overload resolution could change.

Beyond this activity, I have to update every import and qualified reference across the project. That covers Java and Kotlin files, whole-class imports and single-member imports, and generated-looking binding implementations such as BindingBankCardBindingImpl. After that, a search for the old package path should return nothing. I also need to confirm nothing else in the project, such as ProGuard rules or reflection strings, refers to the old fully qualified name. If something does, it has to move too.

For verification, the build compiling cleanly is the main check, since any call site I miss will fail to resolve. A focused test on the registration flow should check three things. The loading indicator appears with "发送中..." when a phone number is entered and the voice code is requested. The toast "请输入手机号码" still shows when the number is empty. Each presenter callback still dismisses the indicator. In onRegisterFailed, jumpToMain must still be set before navigateNext is called.